The cookie helper lives in the cookie package under the name CookieStore, with method names that don't match the rest of the networking code. Move it into the network package under a clearer name, with clearer method names. Every caller, including the internal browser fragment, has to keep building.

In the internal browser fragment, CookieStore from app.cookie is used in two places, both inside runnables passed to JoeyRoomDatabase.executeThenNotify. The first loads the current user's reddit.com cookies via loadCookies before onDone runs. The second pushes WebView cookies back with syncCookiesFromWebView. The class is being moved into app.network as CookieStorage. Its methods become restoreCookies, syncFromWebView, migrateToDatabase and clearCookies. Once that happens, this file no longer compiles against the old import and method names.

I only need to swap the import and the two call sites. The arguments (username from AccountManager2, the "reddit.com" domain) stay the same, as do the executor wrapping, the onDone callback and the trailing true flag. MyApplication and AccountManager2 need the same renames for flushCookiesToDb and removeCookies. I'm keeping the calls on the database executor and not restructuring them, since this is a rename only. A test should confirm the browser still restores cookies before onDone fires and still syncs them afterward for the signed-in user.